The chat message holders have drifted apart. The robot answer-group row, the text row, the web-view row, the question-card row and the product-card row extend different base holders. They style their bubbles through three different helpers, and they build their lists on different adapter bases and listener interfaces. Each row type therefore has to be read and fixed on its own, and a bubble-style change has to be made in several places. I want every message holder, starting with the robot answer-group row, to sit on one shared base holder, one bubble-style helper and one list-adapter family. The visible behaviour of each row should not change.

`RobotGroupViewHolder` extends `BaseSessionViewHolder` today. It styles its answer list with `BubbleStyleUtils.applyStyle` and feeds answers through a `RobotGroupContentAdapter`, whose click and long-click callbacks are typed as `ItemListeners.OnItemClickListener` and `ItemListeners.OnItemLongClickListener`. Its private `UnhelpfulTagAdapter` extends `BaseRecyclerAdapter`, and the inner `TagViewHolder` extends `BaseViewHolder<String>`. Sibling rows use other pieces for the same jobs. `QuestionCardViewHolder` and `CardHolder` extend `MessageViewHolder` and style through `SenderTypeHelper.applySenderType` and `SenderStyle.apply`. `QuestionCardViewHolder` also has its own `QuestionGroupAdapter` for what is really the same robot-group content list. The cause is that each row uses its own base and helper, not any single bug.

The target is one set of pieces used by every row. Each holder extends `bravovio.BaseMessageHolder`. Each calls `BubbleStyle.apply(context, senderType, view)`. Lists build on `BaseListAdapter` and its `BindingViewHolder`. The robot-group content list is served by a single `RobotGroupAdapter`, which `QuestionCardViewHolder` also takes in place of `QuestionGroupAdapter`. I choose this over keeping `BaseSessionViewHolder` and pointing the others at it. The question-card and card rows are moving to `BaseMessageHolder` anyway, so converging there means one migration, not two. For the click interfaces, I use the ones declared on `HtmlAdapter` and drop `ItemListeners`. I need to confirm that `RobotGroupAdapter.setClickListener` and `setLongClickListener` accept those exact types.

In this holder the edits are mechanical, but each one depends on the new types having the same shape. The constructor still calls `super(itemView, listener)`, so `BaseMessageHolder` needs a constructor taking a `View` and a `SessionClickListener`. `bind` still calls `super.bind(message)`, and the protected `listener` field is still used inside the anonymous callbacks, so both have to exist on the new base. `BubbleStyle.apply` must accept a `RecyclerView` the same way the old helper did. `UnhelpfulTagAdapter` still overrides the layout-id method returning `R.layout.ti_layout_unhelpful_tag_item`, so `BaseListAdapter` has to keep that hook. `TagViewHolder` needs `BindingViewHolder` to be reachable as a nested type from the subclass.

Some edge behaviour needs preserving rather than fixing here. Answer content and feedback are bound only when the content is a `RobotGroupMessage`, and other content types keep whatever the recycled views last showed. The unhelpful tag adapter keeps a reference to the last holder created, and every row shares that holder's `selectedTags`. `selectedTags` is cleared only after a successful UNHELPFUL submit. None of that should shift just because the base classes change. I will keep the logic untouched and only retype it.

Beyond this file, the text, web-view, question-card and product-card holders get the same base and helper swap. `CardHolder` picks between `CardTvAdapter` for sender type 2 and `CardTextAdapter` otherwise, and holds it as a `BaseListAdapter<String, ?>`. Any remaining holders probably still reference the old names and need the same treatment. The same goes for the adapter factory that constructs these holders and anything else that imports the old adapter and helper names. Whether the old classes can then be deleted still needs a look across the project.

Tests should pin down the observable row behaviour. For a robot-group message, the answer list receives `getContentList()`. A long press on an answer forwards `listener.onLongClick(itemView, message)`, and a tap forwards `listener.onClick(itemView, message)`. Bubble styling is applied for the message's sender type. The unhelpful tag list inflates its tag item layout and records ticked tags in the shared selection. A compile check across all holders will catch any row still pointing at a retired base or helper.